The prefetch screen can't get two things it depends on from the dependency container. One is the holder for a running verification's biometric runtime and last voice sample. The other is the helper that preloads web steps' images. Without them, the screen and the biometric and web steps can't share the same state or cache images ahead of time.

The Koin applicationModule already provides PrsManager, AnalyticsRegistry, a PrefetchDataSaveStateHandler factory, DispatcherProvider and CountryResolver. It has nothing for BiometricRuntimeRepo or DrawablePrefetchUtil. The prefetch flow now produces a BiometricRuntime in PrefetchState.Data, so something has to hold it for the biometric steps. BiometricRuntimeRepo keeps the runtime and the voice sample, and it clears that sample when a different runtime is set. DrawablePrefetchUtil warms Coil's cache through the Context's imageLoader.

Both have to be single, not factory like the save-state handler. The repo only works if every step reads the same instance, and the voice sample must outlive one screen. DrawablePrefetchUtil gets androidApplication() rather than an Activity context, so a singleton never holds a screen. The callers that take these through get() or inject probably still need a look. A test should check that the module resolves both and returns the same repo instance each time.